In the text overlay panel, if I drag a text row's range end all the way down onto its start, I can't pull it back out. The end should stay grabbable from there and return to the clip's end, or the text is stuck at zero length.

When both thumbs of the row's RangeSeekBar sit on the same spot, a touch there probably resolves to the start thumb, or to neither. The start is already at zero, so dragging right moves nothing useful and the text's end time stays at 0. The likely fix is in how the seek bar picks a thumb when they overlap: it should prefer the thumb that can actually move in the drag's direction, or prefer the end thumb when both sit at the minimum. I need to check where that choice is made before I change it. Simply keeping a minimum gap between the thumbs would hide the bug but would stop a zero-length range.

In the existing panel test I drag the end thumb from the bar's full width down to 0 and assert that getEndTime is 0. Then I drag from just inside the collapsed thumbs out to the full width and assert that the end time is 2000 again, which pins down recovery from the overlap.